In the episode comment screen, long-pressing a reply in the replies tab does nothing, so the adapter's long-press actions (probably copy or similar) can't be reached. The replies tab should respond to long-press. The reposts and votes tabs should not, even after switching back and forth between tabs.

The activity shares a single listView across the reposts, replies and votes tabs. Each tab's setup swaps in its own adapter, load-next listener and click listener: clickRepostListenr for reposts, clickReplyListenr for replies, and null for votes, which have no click action. No long-click listener is ever set. That means the reply adapter's long-press handling never runs, probably because the adapter implements the long-click interface but is never registered for it.

I'll register the reply adapter as the long-click listener in the replies branch. Because the listView is reused, setting it only there would leave it attached after switching to reposts or votes, and long-presses would reach the wrong adapter. So the reposts and votes branches each clear it with null, the same way the votes branch already clears the click listener. A test should long-press a reply and check that it is handled. It should then switch to the reposts and votes tabs and check that a long-press there triggers nothing.